The live play screen in LivePlayFragment2 misses network connectivity changes, so it never reacts when the connection drops or comes back. It can also crash on incoming tip messages that have no remote extension. When the live ends, the playing state should stay set until logout has finished. The screen should respond to real network changes and handle tip messages without a crash.

Today networkReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. The connectivity broadcast is a system broadcast and never goes through the local bus, so the receiver is probably never called. I'll register and unregister it directly on getContext(), and drop the LocalBroadcastManager import. I need to check that registration and unregistration always pair up. If the else branch runs without an earlier registration, the context's unregisterReceiver throws IllegalArgumentException. The current local-manager call probably just ignored that case. A test should pin down that a connectivity change reaches the receiver and that toggling the branch does not throw.

In the tip-message handling, msg.getRemoteExtension() is dereferenced with containsKey("livestate") without a null check. A tip message with no extension therefore probably throws a NullPointerException. Adding a null guard before containsKey is the smallest fix and keeps the "1" check as it is. In rcvFinishMsg, isPlaying is cleared before logout() runs. I'll clear it after logout() instead, so anything logout relies on still sees the playing state. I should check what logout() reads to confirm that reason holds. isFinished is still set first, so play() and the float-window logic in onDestroy behave as the comment describes. Tests should cover a tip message with a null extension and the order of state changes at finish.